Error handlers and confirmation messages across the app show toasts through `ToastUtils.s(...)`. This is a terse, one-letter call. Its duration is unclear from the name, and it does not match the usual `showShort`/`showLong` naming that toast utilities use. The order-details presenter is one example: its address, price, status, delivery and item-loading handlers use it, and so do many other presenters, activities and fragments. All these call sites should use the explicit short-toast call. Behaviour stays a short toast with the same text. This makes call sites readable and lets the ambiguous shorthand go away.

Today every error callback in this presenter routes its message through `ToastUtils.s`. That covers `onAddressUpdateError`, `onDeliveryUpdateError`, `onStatusUpdateError`, `onPriceUpdateError`, `onBeanLoadError` and `onItemsLoadError`. The two success confirmations use it too: "订单地址修改成功" in `onAddressUpdated` and "订单金额修改成功" in `onPriceUpdated`. The need is naming, not behaviour. `s` says nothing about how long the toast lasts. I want each call to say `showShort`, so a reader knows it is a short toast without opening the utility.

I am keeping this a pure rename of the call. I am not wrapping errors in a new presenter-level helper or changing the static handler signatures, because these handlers are probably passed as method references to Rx subscriptions elsewhere, and touching their shape would widen the change. What follows the toast stays as it is. `loadDetails(id)` still runs after the address update, and `getV().reloadOrderOnLogistic()` still runs after the price update. I still need to confirm that `ToastUtils.showShort` exists and accepts a String, and that it behaves like `s`. That includes how it handles a null `throwable.getMessage()`, since several handlers pass the message straight through.

The same substitution has to happen everywhere `s` is used, or the old shorthand lingers. That includes `ChooseIdentityActivity`, `WelcomeFragment`, `ChatFragment`, `UploadPicActivity`, and presenters such as `MessageListPresenter`, `DataReportPresenter` and `PurchaseOrderPresenter`, plus others beyond these. Once none remain, I can search for any leftover `ToastUtils.s(` before deciding whether the shorthand can be dropped. A test could mock or shadow the toast utility and check two things: calling an error handler like `onPriceUpdateError` with a throwable shows that exact message as a short toast, and the success handlers show their fixed Chinese strings.